The cursor-reading loops in SamajSastraDatabaseHelper give the same kind of local variable different names. Most call their ContentItem `csItem`, which looks like a leftover from some other content type. The question bank loop calls it `eduQb`. These names say nothing about the variable and make readers wonder whether the loops handle different types. Every loop builds the same ContentItem from a row, so the variable should have one clear, consistent name in all of them. Behaviour must stay exactly as it is: the same columns are read into the same fields, and rows are added in the same order.

Each query method in the helper follows the same pattern. It runs a query, checks `cursor.moveToFirst()`, and in a do/while loop builds a new `ContentItem` on each row, then adds it to `arrayList`. Which columns are read depends on the method. One pair of methods reads "Id", "Category" and "Description" into `id`, `title` and `detail`. The one-liner method reads "Question" and "Answer" into `title` and `answer` and leaves `id` unset on purpose, as its comment says. The chapter methods read "Chapter" and "Url" into `title` and `value`, and one of them also reads "Id". The question bank method reads "Id", "Question", "ansa" through "ansd" and "correct" into `id`, `question`, `optionA` through `optionD` and `answer`.

The problem is only the names. Five loops call the item `csItem` and the question bank loop calls it `eduQb`. Neither prefix means anything in this class, and `eduQb` in particular suggests a separate question type, even though it is the same `ContentItem`. I want one name that says what the variable is, and `item` is the plain choice. The related loader and click-listener code is being renamed in the same way: `localItem` becomes `item`, `arrayOfString1` becomes `questions`, and `paramAnonymousVoid` becomes `result`. Matching that keeps the whole project consistent.

I considered a bigger cleanup. The loops are nearly identical, so a shared row-mapping helper would be tempting. I could also cache the `getColumnIndex` results before the loop instead of looking them up on every row. I am not doing either here. The column sets differ from method to method, the one-liner method deliberately skips `id`, and folding them together risks losing those differences. A rename keeps the code structure the same, so reviewing it is simply checking that each field assignment and column name is unchanged.

The things I must keep exact are every column string and its case: "Id", "Category", "Description", "Question", "Answer", "Chapter", "Url", "ansa", "ansb", "ansc", "ansd" and "correct". Each must still map to the same field. The comment about the unset id in the one-liner loop stays where it is. The blank line before `arrayList.add` in the second chapter method can also stay. The new name must not clash with anything already in scope. Each loop only declares the cursor and `arrayList` nearby, and the variable lives inside the do block, so `item` is free. The loop conditions and the `moveToFirst` check stay as they are.

Nothing outside this class can see these locals, so no other code needs to change because of this file. Callers such as the content and quiz loading tasks read `ContentItem` fields, not local names. The loader and listener renames are separate edits going in alongside this one. Those tasks split row 0's joined `question`, `answer` and option strings on the `", "` separator, so the fields the helper fills must keep holding exactly what they hold now.

There is no new logic for a test to check, so a test should show that nothing changed. Against a small fixture database, each query method should return the same number of items as there are rows in its table. Each item's `id`, `title`, `detail`, `answer`, `value`, `question` and option fields should match the source columns. The one-liner items should still have no id set. Compiling and running the existing screens that list categories, one-liners, chapters and quiz questions is a reasonable extra check.